The loading dialog sets its transparent window background from a bare hex literal held in a throwaway variable. This is harder to read than it needs to be and does not match how transparency should be written across the date UI. It should state its intent plainly, with no change in appearance.

In `LoadingDialog`'s dialog setup, the window background is a `ColorDrawable` built from the literal `0x00000000` and stored in a local `colorDrawable` that is used only once. The comment says the aim is a fully transparent background. The literal is correct, but a reader has to decode the hex to confirm it. `Color.TRANSPARENT` is the same zero ARGB value and names the intent, so I'll pass `ColorDrawable(Color.TRANSPARENT)` straight to `window.setBackgroundDrawable` and drop the local. That means importing `android.graphics.Color`.

This is a readability cleanup, not a behaviour fix. The drawn result is identical, and the layout inflation and `loadingText` binding stay as they are. I'm making the same swap in `PopupHelper`, which uses `ColorDrawable(0)`, and in `DatePickerDialog`, which uses an int `transparent = 0`, so transparency reads the same everywhere. No new test is needed. At most, a quick visual check that the loading dialog still shows only its layout.